The bgroup service helper keeps its own stored user, separate from the one the central API client keeps after login. Requests from the two clients can therefore go out as different users, or as anonymous. Both should share one logged-in user so their requests stay consistent.

BgroupServiceHelper extends OCCServiceHelper and reads the user through getUserInformation(), which isLoggedIn() relies on. It also persists the user through saveUserInformation. Both currently use the parent's own storage. The central client, ApiClient.client, keeps its own userInfo, and its login writes there. So after a login through the central client, this helper can still see no user or a stale one. I want this helper to defer to the central client rather than copy state between the two. Copying could drift, so I override both the getter and the saver so there is a single source of truth.

If ApiClient.client is null, perhaps early at startup or in isolation, I fall back to the superclass so current behaviour holds. I keep saveUserInformation synchronized, although synchronized is not part of the parent's override signature. Other places may also need to hand the stored user to ApiClient. ApiClient's saveUserInformation(UserInformation, String) has to be reachable from here, and that needs a look. A test should check two things. First, a user saved by the central client shows up in isLoggedIn() here. Second, saving through this helper updates ApiClient.client.userInfo, with fallback when the client is null.